The two WebService callbacks in MyInvitationPlan01Fragment both name their result parameter `list`, even when it is a single MerchantInfo or an Integer. That misleads readers about what the callbacks receive. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

In the merchant-info request, onComplete receives a single MerchantInfo, yet the parameter is called `list`. It is null-checked, and then its `ticketInfo` is appended to `mStores`. That makes `list.ticketInfo` read as though a list had a field, and it hides that the real collection is `ticketInfo`. In the ticket-use request, onComplete receives an Integer that is also named `list` and is never used. I rename the first parameter to `merchantInfo` and the second to `result`, and I update every reference inside the first callback.

This is a pure rename of local parameters. The null early return, the append (rather than replace) into `mStores`, the `notifyDataSetChanged` call and the dialog dismissal all stay exactly as they are. Since the names are local to each anonymous override, nothing outside these callbacks has to change. No new test is needed; the existing behaviour just has to compile and stay identical.